The driver picker's click handler copies its `activity` field into a local `launcher` variable and then uses that alias throughout. Nothing gains from the alias, and it makes the handler read as if two different activities are involved. I want the handler to use the field directly so it reads plainly. The controller-mapping row handler has the same pattern and should be tidied the same way. Behaviour must stay exactly as it is.

Right now `onClick` in `DriverPickListener` starts by assigning `activity` to a local `LauncherActivity launcher`. Every later call goes through that local. This covers deleting the driver directory under `SaveFiles.getDriversDir` and checking the `gpu_driver` preference before clearing the driver with `setGpuDriver("")`. It also covers refreshing the label, showing the hint, selecting a driver or "none", calling `pickDocument(LauncherActivity.REQUEST_DRIVER)`, and building the "Remove a driver" dialog that nests another `DriverPickListener` with kind 1. The local is only a second name for the field, so it adds a step for the reader and nothing else. I'll drop it and call `activity` directly everywhere. I considered the opposite, keeping the local and renaming it to match, but the field is already the natural name, so removing the alias is the smaller change.

The branching stays as it is: `kind != 0` handles removal, and for the main list `which == 0`, `which <= drivers.size()`, and `which == drivers.size() + 1` keep their current meanings. Since the field is only read here, swapping the local for the field shouldn't change what runs. I'm making the same cleanup in `ControllerRowClickListener.onClick`, where a `ControllerMapActivity activity = this.activity` local only shadows the field. A test should confirm that removing the current driver still clears the preference, and that each index in the picker still selects the same action.